The main-thread scheduler code should build against the real RxJava 2 and RxAndroid APIs. Today it refers to a `reactive.Scheduler` type, `plugins.RxPlugins` and `androidplugins.SchedulerPlugins` hooks, and a `Disposables.a()` call, none of which are the public RxJava/RxAndroid surface. So it does not fit with the library users actually depend on, and user-installed RxJava hooks are probably not applied. Schedule and error behaviour should stay the same.

HandlerScheduler currently extends `reactive.Scheduler` and passes every scheduled runnable through `plugins.RxPlugins.onSchedule`. When a task throws, the `DelayedTask` wrapper catches it and forwards it to `plugins.RxPlugins.onError`. The worker returns `io.reactivex.disposables.Disposables.a()` when it is already disposed, and again when disposal races with posting: it has just removed the posted `scheduled` task via `handler.removeCallbacks`. These names are unclear and do not match RxJava 2's public API, so the scheduler cannot stand in for a real `io.reactivex.Scheduler`. I am switching to `io.reactivex.Scheduler`, `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError`, and returning `Disposables.disposed()` in both disposed paths.

I prefer proper imports over fully qualified names so the file reads like ordinary RxJava code. The scheduling logic stays as it is: the null checks, the millisecond delay conversion, the disposed check before and after posting, and the removal of the callback on a race. MainScheduler must move to `io.reactivex.Scheduler` and `RxAndroidPlugins` as well. Other callers of the old packages probably need a look too. Tests should pin three things: a hook installed through `RxJavaPlugins.setScheduleHandler` wraps runnables on both the direct and worker paths; an exception thrown by a task reaches the RxJava error handler; and scheduling on a disposed worker returns a disposable that reports `isDisposed()` as true.